Tapping a picked PDF attachment in the trip, claim and local-expense screens hands the viewer a file:// uri. Newer Android throws on that. Picked files should open through the app's content provider, with read access granted. The screen tests covering this must pass whichever order they run in.

The screens now build the viewer uri with FileProvider.getUriForFile under the com.synoza.eyatra.fileprovider authority, for files on shared storage. The tests pick files from Environment.getExternalStorageDirectory(). Each Robolectric test probably gets its own external storage folder. FileProvider keeps its resolved roots in a static cache, sCache. So after the first test, the cached "external" root points at a stale folder. A later test's bill.pdf or ticket.pdf then likely falls outside it, and getUriForFile probably rejects it. The tests would pass alone and fail together.

The test could put files somewhere fixed, but a picked file really lives on shared storage, and that is what should be exercised. So I clear the cache instead. backend() already does per-test provider setup for Picasso, so the reset belongs there too. The field is private, so I reach it by reflection. If its name ever changes, I throw an AssertionError so it fails loudly rather than leaving stale state. The ClaimFormTest and LocalTripTest checks on the content uri and FLAG_GRANT_READ_URI_PERMISSION, run in one suite, pin this down.